When the server returns no banner entries, the main screen crashes while setting up the image carousel, because setup assumes at least one entry. The app should open normally with no banner shown when there is nothing to display.

Right now `initialize()` builds the wrap-around list for the carousel by first adding an image for `cycles.get(cycles.size() - 1)`, then one for each entry, then the first one again. The comment states that `cycles` must hold at least one entry. When the list is empty, `cycles.size() - 1` is -1, so the very first `get` throws an index exception and the activity dies. I could make that indexing tolerant, or pad with a placeholder, but an empty carousel has nothing sensible to show. The simplest fix is to return at the top of `initialize()` when `cycles.isEmpty()`, and to update the comment to say so.

The other code that follows `initialize()` probably assumes `imgs` and the pager are filled, for example auto-scroll timers, indicator dots, or the scroll callback. That still needs a look so nothing indexes an empty `imgs` later. A single-entry list already yields three views and should behave as before. A test should load an empty cycle list and check that the activity starts without crashing and builds no banner views.